The monthly broadband bill screen refills its shared bill list from the load callback before switching to the UI thread. The list can therefore change while the screen is still reading it. The list should only change on the main thread, together with the empty-prompt update, so the bill display stays consistent.

Today the `onSuccess` callback calls `billList.clear()` and `billList.addAll(data)` directly, and only then posts a `Runnable` via `runOnUiThread`. That runnable checks `billList.size() == 0` to show or hide the empty prompt. `billList` is probably the list backing the on-screen bill view. If the callback runs off the main thread, the list is cleared and refilled while the UI may be reading it, and the size check later reads state set earlier from another thread. I plan to move the clear and refill inside the runnable so the mutation, the empty check and any later refresh happen together on the UI thread. I will keep refilling in place rather than assigning a new list, since the list is most likely shared with whatever displays it.

An empty `data` must still clear the old bills and show the prompt. A non-empty result must still hide a prompt left over from an earlier empty year. `data` is still assumed to be non-null. The same mistake exists in the live Bmd list screen with `mList`, so I am fixing that too. A test should deliver a result from a background thread and confirm the list is only mutated on the main thread.